When a follow-mode drone is too far from its owner and gets placed back near them, it is meant to appear behind the owner. When the owner faces east or west it lands in front of them instead, in their line of sight and path. It should reliably land behind them.

The placement loop starts at the owner's yaw plus 180 degrees and steps 45 degrees per try at a 3-block radius, with heights 2 to 4. It uses sin(angle) for the x offset and cos(angle) for z. In the game's yaw convention, the facing vector is x = -sin(yaw), z = cos(yaw). So the z part is right but the x part is mirrored. For a north or south facing the sine term is near zero, which probably hides the bug. For a yaw of 90 (facing west) the first candidate lands 3 blocks west, in front of the player, not east behind him.

The fix is to negate the sine term so the first candidate lines up with the true backward direction. Keeping the same 180-degree base angle and loop, with the isSafeDestination check and navigation stop unchanged, means the retries still circle the owner, only mirrored. The test should set the player's yaw to 90 at x=60. It should tick until the drone is within 6 blocks, up to 10 single ticks, and then assert the drone's x is greater than 62, which pins down the side and not just the distance.